The deep link resolver is hard to read and review. Its locals carry numbered or meaningless names like bundle2 through bundle11, split2, split3, a template index parameter called i, and a lowercased URL called lowerCase with its parsed form called parse. Anyone tracing a target type or a URL pattern has to keep these numbers straight for no reason, and a comment refers to "index i". I want the names to say what they hold, so routing logic is easier to follow and maintain. The behaviour of every route must stay exactly as it is.

The target-type switch in the resolver builds a fresh Bundle in many cases: the external page case, store shipping, tracking, activity detail, reward point, the JKOPay payment redirect, and the question-form fallback after the switch. Each one gets its own numbered name, bundle2 up to bundle11, and the two comma-split arrays are split2 and split3. Every one of these except the final fallback bundle lives in a braced case block or a braced if block, and each is used only where it is declared, so the numbers carry no meaning. The names only suggest a link between blocks that does not exist.

Because each case body is wrapped in its own braces, and the navigation-enabled branch in the fallback is a braced if, a plain bundle and split can be declared in each block without clashing. The thing I still have to check before relying on this is whether the enclosing method declares a bundle or split of its own earlier, outside the switch or in an unbraced case. If it does, the compiler rejects the redeclaration in a nested block, and I would have to pick a different name there. The final bundle after the if block sits in the enclosing scope, so it must not collide with anything declared later in that scope either.

In resolveTemplateData, the int parameter i is the template's position. It is used only to pick the fallback through ResultUtils.templateFallback. Calling it index makes the call read naturally. I will also change the comment that talks about "index i" so it no longer names a parameter that is gone. The parameter is an implementation of the ActionResolver method, so renaming it does not change the signature that callers or the interface see.

In the URL resolver, lowerCase holds the decoded, lowercased URL, and parse is that URL parsed as a Uri. lowerCase is misleading because it reads like a flag or a mode. lowerUrl says it is the URL in lower case, which matches the existing comment about patterns being written in lower case. lowerUri for the Uri keeps the pair visibly related. All later uses have to follow the new names: the uriPath lookup, the category, search and ecoupon query-parameter reads, ListModeParser.fromUrl, and the infomodulelist article, album and video checks. These are local variables, so no other file is touched.

I am deliberately not changing anything else in these blocks, even where it invites cleanup. Case 17 still indexes five elements of the split, and case 18 still reads the first three. The tracking case still computes trackingUrl for one branch and calls WebServiceConfig.getTrackingUrl again in the other. The repeated Uri.parse calls on the lowercased URL stay as they are. Folding any of these together would mix a behaviour review into what should be a purely mechanical rename. Keeping the string keys, the order of checks and the return calls identical means the change can be checked by reading alone.

Since nothing observable should move, tests should pin down the current routing rather than anything new. Useful cases resolve target types 16, 17, 18, 33, 34 and 48 with and without navigation enabled and check the route type and bundle extras. They also cover the question-form fallback with its tab value of "1", a template of the link-requiring type with no link, to confirm templateFallback receives the same index, and a few URLs such as a salepagecategory path with an "o" query, a search with "q", an ecoupon with redirectactivity, and infomodulelist variants. If those results match before and after, the rename is sound.